Several places in the omnibox presenter, and elsewhere in the app, set or compare view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. These should read as named visibility states, so the intent is obvious and comments explaining the numbers become unnecessary. Behaviour must stay exactly the same.

In OmniboxPresenter, the progress view under R.id.omnibox_progress is toggled with `bool ? 0 : 8`, where `bool` comes from preferences.isRetryPending(). Elsewhere, `animatorShown` is decided by comparing viewAnimator.getVisibility() against 0. Both rely on knowing that 0 is VISIBLE and 8 is GONE in Android's View. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the padding logic and the animatorShown branch behave as before. The file doesn't import android.view.View yet, so that import is needed. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant.

The same cleanup covers the drawer item view, card holders, FlowView, the widgets and the error controller. In places like ErrorViewController, 4 becomes View.INVISIBLE. Comments that only decoded the numbers become redundant and can be trimmed. No new test is really needed since the values don't change. Existing tests around retry-pending progress visibility should still pass unchanged.